The seller page crashes in several everyday cases. It crashes when the device is rotated or the app's process is restarted while the page is open. It can also crash when the category list comes back empty or missing. Tapping share before the seller's details have loaded fails too. Users should instead see the page rebuilt cleanly after a rotation or a restart. An empty category reply should be ignored quietly. An early share tap should show the usual "加载数据失败，请稍后再试……" message rather than crashing.

Today onCreate passes savedInstanceState on to super.onCreate. After a rotation or a restart of the process, FragmentActivity then tries to re-create the pager fragments. Those fragments have no empty constructor, so the re-creation fails. The pages are rebuilt from the server in onCreate anyway, so I pass null to super.onCreate. Nothing is lost by skipping the restore. I'd rather do that than add empty constructors and argument bundles to every fragment class, because the restored pages would be replaced immediately anyway.

The category fetch runs on a background thread. There, getFenLeiData(getFenLeiData("2")) makes the String call and then hands its ResultJsonBean to the Object overload on that same thread. The Object overload sets mFenlei_list and may go on to build the tabs, and building the tabs is view work that belongs on the main thread. Running it on the main thread also means it can't race with showAllProducts over which list arrived second. So I keep the network call on the worker and post the second call through runOnUiThread. The result has to be held in a final local so the Runnable can capture it.

In the Object overload, the log line calls fenlei_list.size() before the null check, so a null result throws there. I'll move the log inside the guard. shareData uses mSellertUser for the share content, and that field stays null until the seller request returns. I'll return early with a toast in that case.

The same changes belong in AroundMainActivity and ProductInfoActivity. A test should rotate the screen while the page is loading, feed in a null category result, and tap share before the seller data has loaded. None of these should crash, and the tabs should still appear when both lists are in.